Generic table endpoints do not find catalogs, namespaces and tables the way the Iceberg endpoints of the same catalog do. They look each one up on their own, by name, straight from the metastore. A principal whose catalog role holds CATALOG_MANAGE_CONTENT should be able to create, load, list and drop a generic table in a namespace that also holds Iceberg tables. The results should be the same as for Iceberg operations in that catalog. The policy endpoints have the same problem and should be brought in line too.

Today the generic table handler stores only the catalog name. For every lookup, namespacePath first reads the catalog entity by name under the root. If it is missing, it throws NotFoundException. It then reads each namespace level in turn and throws NoSuchNamespaceException at the first gap, or when the namespace has no levels at all. existing() builds on that path, reads the table by name as TABLE_LIKE, appends it only if it is a generic subtype, authorizes against the resulting path, and then throws NoSuchTableException if nothing generic was found. None of this uses the resolver that the rest of the service uses for the same catalog. So caching, visibility and the shape of the path handed to the authorizer can all drift from what the Iceberg side does.

The fix is to give the handler a PolarisResolutionManifest in place of the catalog name. The factory builds it per request from the principal and the catalog name, so the handler no longer walks the tree itself. One option is to keep the hand-written walk and just fix its details. I would rather not: it is exactly the duplication that lets the two sides disagree. The policy handler has an almost identical resolve method, so I will move it to the manifest the same way. With no names, it falls back to the catalog path and copies the raw path into a fresh ArrayList.

In existing(), I ask the manifest for the namespace levels plus the table name as TABLE_LIKE. A match only counts if the leaf is generic. When it does count, I authorize on the full raw path. Otherwise I authorize on the namespace path and then throw NoSuchTableException. This keeps the earlier order of authorizing before reporting "not found". An Iceberg table with the same name must still count as "no such generic table". In namespacePath, an empty namespace still maps to NoSuchNamespaceException without asking the manifest, and so does a null resolved path.

Some cases need a look. I no longer throw NotFoundException for a missing catalog here, and that import goes away. I need to confirm what the manifest or its factory does when the catalog does not exist, so the caller still gets a not-found error rather than a null dereference. I also need to check whether getResolvedPath resolves on demand or needs the paths registered and resolved up front. If it is the latter, the handler will have to do that before asking. namespacePath now returns getRawFullPath() directly, unlike the policy handler, which copies it. Callers that append to that list would mutate the manifest's data, so I should check them or copy here too.

The handler constructors change their signatures. Both factories need the ResolutionManifestFactory injected, and any tests that build the handlers directly with a catalog name must be updated. Related to this, dropping a namespace on the Iceberg side should also refuse when policies still live under it. That matches how tables and child namespaces are already counted.

An integration test should use a fresh principal holding CATALOG_MANAGE_CONTENT through a catalog role. It should create a namespace and an Iceberg table in it, then create a delta generic table there and check the returned format. After that it should load, list and drop the generic table and check the listing no longer has it. I would also pin down that a missing namespace is a 404, and that loading an Iceberg table's name through the generic endpoint reports no such table.